The image-upload step for post comments no longer compiles. The view model has renamed its upload-result flow, and the image request model has renamed its media field. The comment-with-image path needs to line up with both so it keeps publishing upload results and posting comments.

The closure PostDetailVMUploadImageClosure1x1 emits every NetworkResult into viewModel.mutableImageUpload before it acts. Loading and error states are emitted too, so observers see the upload outcome first. On Success it takes the first uploaded image and calls postComment with an ImageUploadRequest built from media, type, width and height. The view model now exposes the backing flow as _imageUpload, and the request's field is now url, so both references are stale. Other classes are being renamed in the same sweep, such as getViewModel() in the fragment base and isLoading on the loading state. I will rename the two references and change nothing else.

I keep the behaviour as it is. Every result is still emitted before any posting. An empty or null list still posts with null media and size. A test should check that Success emits on _imageUpload before postComment runs, and that the request's url carries the first image's URL, or null when the list is empty.